The shared download/network entry point is named DownloadManager2. The name says nothing about its role as the common HTTP client used for file downloads, byte reads, text requests and network checks. Callers across the app should refer to it by a clearer name that describes what it is, so the code reads more plainly.

AppDownloadTask starts its push-app download through DownloadManager2.getInstance().downloadFile, passing the ".temp" path, false, an AppDownloadCallback and -1. The same class is used all over the codebase. AppDownloadCallback's retry, magazine page downloads via create(HttpMethod.get), the reward-coin readBytes call, login score fetches, image caching, config loading, chapter catalog downloads and the isNetworkAvailable check all go through it. Its name says "download manager, version 2", but it is really the app's general network client. I'm replacing it with NetworkClients as a pure rename, not by adding a wrapper or alias next to the old class. With two names, callers would split between them. Here I only swap the import and the receiver of downloadFile, and every argument stays the same.

Every other reference has to move too, including static calls such as create and isNetworkAvailable. The class itself in the download package also needs renaming. Probably some callers I haven't checked remain, so I'll search the whole project. A build that compiles with no leftover DownloadManager2 references is the main check. Behaviour of the download, retry and callback paths should stay identical.